The Javadoc comments in the pictures-and-scores test class name the screens under test with bare labels: J10, J11 and J14. Those codes say nothing to someone reading the tests or a failure report, and they don't match what the screens are called in the app. Each comment should instead name its screen in words: the teacher-pictures screen, 教师风采 (the teacher slide show) and 成绩分析 (score analysis). Then anyone can tell from the comment alone which part of the app a test guards. Test behaviour must not change.

The test class carries a class-level Javadoc and a Javadoc on each test. These comments say which part of the app each test exercises, but they use short labels: J10 for the picture-editing flow in AddpicActivity, J11 for the teacher slide show, and J14 for score entry in AchieveMentModifyActivity. The labels are probably internal or tied to some earlier list. Either way, nothing in the code or the UI explains them, so a reader has to guess what J10 means. The test bodies already make the mapping clear: the J10 tests call pictures() and work on AddpicActivity, the J10-then-J11 test checks the slide show, and the J14 test opens scores through ScoreTimetableTest.

The fix is to replace each label with the screen's own name. I'll use "Teacher pictures" for J10, 教师风采 for J11 and 成绩分析 for J14, since the Chinese names are what users see and they fit the Chinese strings the tests already assert, such as "上传失败！". I thought about keeping the codes with a gloss in parentheses. That would keep two naming schemes alive and still leave the code to go stale, so I'll drop the codes entirely.

The class comment lists all three areas, so it needs the same renaming. The one test that crosses from picture deletion into the slide show becomes "Teacher pictures, then 教师风采", which keeps its sequencing. Everything after each colon, the description of the scenario, stays word for word. That covers the delete-then-add test, the add-then-remove test, the failed-upload test, the exam-type switch and the EXIF rotation case. Only the prefix changes.

Nothing executable changes. Method names, assertions, helpers like col and waitFor, and the table and column identifiers all stay as they are. The file still holds Chinese text in string literals, so putting Chinese in comments adds no new encoding concern. Other test files in the project probably use the same J-codes in their comments. Those should get the same treatment so the naming stays consistent, and that needs a look across the suite.

No new test is needed, because comments carry no behaviour. The check is simply that the suite compiles and runs as before with every test unchanged, and that no J10, J11 or J14 label is left in these comments.